The game state's screen-size fields are misleadingly named. The full-screen width and height sit in fields called posX and posY, while a field called screenWidth is actually a counter reset to zero. Layout code and tests are hard to read and easy to get wrong. The names should match what they hold.

Right now BattleCanvas stores getWidth() and getHeight() into state.posX and state.posY after setFullScreenMode(true). resetState derives nearly every starting position from them, such as playerX at posX / 4 and playerY at posY / 2 minus a third of the character height. The existing comment has to explain that posX and posY are the screen size. Meanwhile state.screenWidth is zeroed in resetState alongside the tick counters, so it is some kind of count, probably of bonus hits. A better comment would not help, because every call site still reads wrong.

I'll first rename the existing screenWidth to hitBonusCount to free the name, then rename posX and posY to screenWidth and screenHeight. Order matters. Any leftover use of the old counter in other files would compile silently and read the width instead, so every reference needs a look. LevelTest should switch too. Its checks for where the score is drawn (screenWidth / 27, screenHeight / 7) and for playerX equalling screenWidth / 4 after a touch should keep passing, showing that behaviour is unchanged.